The click handler on the FT6768 screen splits the entered VIN parts into slices with more code than it needs. A slice variable is computed and never read, and empty input gets its own branch that gives the same result as the short-input branch. Please simplify this and make it match how the 1969 screen handles short input. The results must not change for empty, short or full-length entries.

Right now `onClick` reads `Vin`, `Vin2` and `Vin3` from the text fields. For `Vin` it first checks for a non-zero length. Under that, input shorter than 4 characters is copied whole into `bar`, `bar2` and `bar1`, and longer input is cut into the first two characters, the next two, and the first one. Empty input goes to a separate else that sets all three to "". `Vin2` follows the same pattern with a limit of 3 and slices `bar3`, `bar4` and `bar5`. `bar1` is assigned in every path but nothing else in the handler reads it.

The empty-input branches add nothing. An empty string already has length under 4 (or under 3), so the short-input path would copy it into every slice and give "" anyway. I'll drop the outer length check and `bar1`, so each field has one short-or-full test. I'll also add a comment saying that short input is copied whole into every slice, as on the 1969 screen, and presumably matches no lookup code. I prefer this to keeping the empty check, because two branches that produce the same result invite someone to make them differ later.

On the edges: a `Vin` of exactly 4 characters still takes the substring path, and `substring(2, 4)` stays in range. A `Vin2` of exactly 3 characters is the same. `Vin3` keeps its own under-6 rule for `bar6`. A test should check that empty, short and full-length inputs produce the same slice values and the same lookups as before.